When the album list has a header, row 0 is meant for the ad banner. If it is bound before any ads have been set, it falls back to the normal album binding, finds no item there, and crashes. The row should simply stay empty until ads arrive.

Right now, in onBindViewHolder with hasHeader set and position 0, the code shows the banner when adList is non-null and otherwise calls bindAlbum. getItem(0) returns null for the header slot, so bindAlbum dereferences a null item on item.getName() and throws. That happens whenever the header row is bound before setAds has been called. Making bindAlbum tolerate a null item would move header handling into album binding and still risk stale album content in the banner row. Instead, the no-ads branch should hide banner, title and image on the holder so the row renders empty.

Holders are recycled, so hiding these views could leak into album rows. bindAlbum and bindBanner probably don't make them visible again, so I need to check both and restore visibility where needed. A test should bind position 0 with a header and no ads and expect no exception and hidden views. It should also set ads, rebind, and check that the banner shows.